The topic install manager no longer builds. The update record, download task, app info, download manager and config classes it relies on now use different member names, and the manager still calls them by their old names. Please bring the manager in line with those names and keep its behaviour exactly the same. That covers how it picks tools that are ready to download, how it matches saved records, the default source id and silent-download rules, failure reporting, and the download-path check. The plugin's update flow is blocked until this compiles again.

The manager goes through the saved update records and skips any that are already up to date. For each remaining record it looks up the cached tool by the record's id and package name. A type 1 tool counts as ready only once the current time is past the record's scheduled timestamp. The manager then builds a download task for each ready tool. If the task's source id is zero it is set to 2110001. The task is marked silent when it is a type 0 tool without auto-install, or any type 1 tool. On a failure the result is reported with the app's id, version code and package name. Before handing off, it looks up the APK path while the task state is temporarily 3, then checks whether that file exists.

The cause is that the classes around the manager have moved to new member names, and the manager still reads the old ones. On the update record, the package name is now `pkgName` and the scheduled timestamp is `checkTime`. The debug switch on `Config` is now `debugMode`. On the download task, the source field is `sourceId` and silence is set with `setSilent(true)`. The app info exposes `getVersionCode()`. The download manager's path lookup is `getApkPath`. Other callers already use the new names. For example, `PluginToolHelper.handleDownloadTask` reads `task.sourceId` and `task.appInfo.getId()`, so this file is probably one of the last on the old names.

The alternatives would be to add compatibility aliases on those model classes, or to wrap the calls in a helper. Both would keep two names alive for the same data, and nothing else seems to need the old ones. Renaming at each use site is the smallest change. It also leaves the control flow of the manager untouched, which is the point, since behaviour must not move. One assumption needs checking: that `setSilent(true)` does the same thing the old no-argument call did. I also want to confirm that `getVersionCode()` returns the same value that `getVersion()` used to return to the reporter.

A few spots need care because their conditions must stay exact. The ready check must stay a strict greater-than against `checkTime`. The record match in the saving path must still accept either an equal id or a non-null, equal package name, now read from `pkgName`. The tool's own `packageName` field keeps its name, so only the record side changes. In `isUpToDate` the record's `pkgName` fills the tool's `packageName`, and the version comparison stays as it is. The codes 0, -118 and -123 are still excluded from failure reporting. The state juggling around the path lookup stays the same: set 3, look up the path, set back to -5.

I also need to scan the rest of this class for any other old member names. Other readers of `UpdateRecord` and `AppDownloadTask` elsewhere in the project may need the same renames. Since other files were already moved over, that is mostly a compile check.

For tests, a compile of the module is the first gate. Beyond that, tests should pin the behaviour. A scheduled type 1 record whose `checkTime` is in the future is not ready, and one in the past is ready. A saved record matches by id alone, and by package name alone when the ids differ. A task with `sourceId` 0 gets 2110001, and a nonzero value is left alone. Silent marking follows the type and auto-install rules. Failure codes outside the excluded three trigger exactly one update or install report, depending on whether the plugin is present.